The start/splash screens have three buttons: an outlined one, a filled one, and a full-width text button. Each builds its label by taking the content from `StartScreensKt.buttonLabel(label)` and wrapping it again in a separately keyed, remembered composable lambda at the call site. That extra layer makes each button harder to read and keeps three call sites in step for no benefit. The buttons should get their label content directly from the shared label helper. Shape, colors, border, click forwarding and visible text must stay exactly as they are.

Right now the outlined, filled and text buttons in `SplashComposables` all call `StartScreensKt.buttonLabel(label)`. None of them hands that result to the button. Each passes it as the body of `ComposableLambdaKt.rememberComposableLambda`, using its own integer key (-1315580737, 698711701, 2048791839), then casts the result to `Function3` and uses that as the button's content. If `buttonLabel` already gives back composable content, this adds a second tracked lambda and remembered slot around the real label at every site. That layer costs slot-table space, and there are three unrelated keys to keep track of, all for the same helper.

I want each button to take `buttonLabel(label)` directly as its content argument, with no wrapper and no cast. For that to compile, `buttonLabel` has to be typed so the button's content parameter accepts it. I need to confirm this before relying on it, because no other file is meant to change. Everything else at the three sites stays as it is: shape, colors, border, the `((flags >> 3) & 0xE) | 0x30000030` changed-flags and the default masks 420, 484 and 508. The content argument is still supplied, so those masks still describe the same set of defaulted parameters. I am not keeping one shared wrapper and dropping the others, because the helper should be the single place where the label content is made.

The edge case I care about is recomposition when `label` changes. Before, the remembered wrapper updated its block on every pass. Now the button sees whatever `buttonLabel` returns. I probably need to check that a new label still reaches the button text and is not skipped because the changed-flags claim the content is unchanged. A test should render each of the three buttons and assert the label text appears and clicking calls `onClick`. It should then change `label` and assert the displayed text follows.